The playlist-videos interactor and the presenters that consume it call RxJava through unclear short names like a, b, c and q_, instead of the library's own subscriber and scheduler methods. Nobody can tell at a glance what is emitted, completed or failed, or which thread the work runs on. The code should read, and line up, with RxJava's standard API.

Today the paging subscriber calls subscriber.a with a null list, then q_ at the end of paging. After a page loads it calls a with the videos, then q_. On an IOException it calls a with a null Throwable and then reports the API key. The chain ends with .b(Schedulers.c()).a(AndroidSchedulers.a()). From context I read these as onNext, onCompleted and onError, with work on the io scheduler and delivery on the main thread. Because a is overloaded for List and Throwable, the argument types are the only way to tell emission from failure, which is fragile. So I rename to onNext, onCompleted, onError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the emission order, the null list at the end of paging and the threading exactly as they are now.

The presenters that subclass SimpleSubscriber (videos, song list, artist albums) override the same short names. They have to move to onNext, onCompleted and onError, and their map, subscribeOn and observeOn chains change to match. Their imports also move to the observer and network packages. A test should confirm that a page emits its list followed by completion, that the end of paging emits null and completes without a network call, and that an IOException reaches onError.